The two code lookup methods in StdTabNotFoundType, getByCode and getNameByCode, walk the enum constants with hand-written index loops over a copied array. That makes them noisy and harder to read than they need to be. Tidy them without changing what either method returns.

Right now getByCode and getNameByCode each copy values() into a local array, store its length, and run an indexed loop. Inside the loop they pull out the constant before comparing codes. The index is never used for anything else, so a for-each over values() says the same thing in one line. It also drops the temporaries allTypes and length. This is purely a readability cleanup. I'm not reaching for a static map or streams, because that would change more than the loops and add state to the enum for no real gain.

The comparison logic must stay exactly as it is. getByCode keeps using StringUtils.equals, which is null-safe, so a null code returns null rather than throwing, as its Javadoc says. getNameByCode keeps calling data.getCode().equals(code) and returning the loaded locale name. Tests should pin that a known code maps to its constant and name, an unknown code falls through as before, and a null code in getByCode still yields null.